Activities across the app decide whether a server response succeeded by comparing its code against a bare 200 written out inline. This is repeated in the red packet refund detail screen, wallet, login, merchant, profile, friend and game screens. The success code should have one named definition that every screen refers to, so the intent reads clearly and a future change to the success code does not mean hunting down scattered literals. Behaviour must stay exactly the same.

In the refund detail activity, three onNext handlers check the success code. The wallet bill detail result is read through getCode(), and the group red packet status and single red packet status are read through their code field. Each compares the code against the literal 200 and, on mismatch or missing data, shows the server message and returns. The same literal sits in many other activities, sometimes next to a comment explaining that 200 means success. A shared constant on BaseModel, named CODE_OK, is the natural home, since the response models probably descend from it. I'll swap each literal for BaseModel.CODE_OK and add the import wherever a file doesn't already have it. I'm not adding a helper method such as isOk() on the models. The checks combine the code test with null and data checks in different ways, and some use the code field while others use getCode(), so a constant keeps every condition's shape unchanged.

The constant must equal 200, otherwise every screen changes behaviour. I'll confirm that before relying on it. Alternative codes such as the 10200 accepted in the game activity's isSuccess stay as they are, because they are separate values. Comments that mention "code 200" can stay. A test should check that BaseModel.CODE_OK is 200, and that a refund-detail response with a different code still shows the message and stops early.